Three private fields in LevelGame carry names that say the wrong thing. That makes the camera and scoring logic hard to read and easy to break. The one called targetY is compared against and clamped to pos[0], which is a horizontal position. The boolean called nearOpponent is true when the player ends more than a set margin past the bar in level 55, so it has nothing to do with an opponent. The table called sparkSizes holds the starting speeds for intro levels, not spark sizes. Please give each one a name that matches its use. Behaviour must stay exactly the same.

Right now LevelGame sets targetY per level in its setup switch. It gets -40960 for the train levels, 0 for 33/37/40, -409600 for the bonus level, -821657 for 41 and -3279257 for 43. In update() the only use is as an x bound: cases 41, 43 and the bonus case advance pos[0] by vel[0] while pos[0] > targetY and clamp pos[0] to it. Nearby comments already talk about a negative x velocity moving the camera toward this value. The "Y" is simply wrong. The value is the x coordinate where the camera stops, so targetX is the honest name.

The nearOpponent flag is assigned in the level 55 result check as endPos[0] > barX + 6553. The comment above it already explains this as the player being more than 0.8 units past the bar. When it is false and endPos[0] > barX - 3276, the first branch handles a near miss. When it is true and endPos[0] >= barX + 32768, the bar is raised and the flag is reset. It is also reset at level 55 setup. No opponent is involved anywhere, so I'll call it pastBar, which reads naturally in both the assignment and the else-if.

The sparkSizes array is indexed by difficultyIndex only when levelIdx < 48. There it becomes the starting speed, and defaultSpeeds becomes minSpeed, the floor for the descent in update(). The two tables have the same length and share half their values, which shows they are the same kind of thing. introSpeeds says what it is, and the setup comment that says "spark-size speed" should say "intro speed" to match. I'm not renaming the real spark arrays such as leftSparkIds and rightSparkIds, since those do hold spark ids.

I could also redesign these. For example, I could pass the stopping x per case, or replace the bar flag with a small result enum. But the values and the order of evaluation are already right, and the problem is only the names. Any restructuring would put behaviour at risk for no gain. I'm also keeping the assignment-inside-condition in the level 55 check as it is. Taking it apart would change how the statement reads, and the side effect still has to happen before the && short-circuit.

All three fields are private static, so the rename stays inside this class. I'll still search the project for the old names, including in comments and docs, to be safe. Each occurrence needs updating: the field declarations, every switch case that assigns targetX, the three clamp blocks in update(), the comments that mention the camera moving toward the target, the two resets of pastBar, and the one use of the speed table. A leftover reference in code would not compile, so the compiler will catch any code use I miss.

Since behaviour is meant to be identical, a test should check that nothing moved. For levels 41, 43 and the bonus level, the camera should still stop at exactly the same pos[0] with the same pos[1] slope. An intro level with levelIdx < 48 should still start at the intro speed for its difficulty and settle at the default floor. In level 55, a landing between barX - 3276 and barX + 6553 should still take the first branch. A landing at or beyond barX + 32768 should still raise the bar by 9 while the track's time is below 72, and leave the flag cleared afterwards.